The face image recognition status dialog's binding passes the "allowed" flag before the "enabled" flag. The view model's existing text getters take enabled first and allowed second, so the dialog cannot use them directly and risks mixing up the two flags. The dialog needs a title, a description and an optional button label, each matching what the status item already shows.

The view model already builds its texts with getStatusText(context, enabled, allowed), getInfoText(context, enabled, allowed) and getButtonText(context, enabled). The dialog's layout binding supplies allowed before enabled, which is the reverse of those getters. Both flags are plain booleans, so passing them in binding order straight into the existing getters would still compile. It would just show the wrong text.

I want to keep the existing getters and their order, since other bindings probably still call them. So I'll add three thin accessors shaped for the dialog: getTitle and getDescription take (context, allowed, enabled) and pass the flags on in the right order, and getOptionalButtonText takes only enabled. That button follows the enabled flag alone, either to the people page or to settings. Duplicating the text logic would risk drift, so I won't do that. The dialog layout and its caller still have to switch to these names. A test should check that each new getter returns exactly what the matching existing getter returns for all four flag combinations, with the arguments swapped correctly.